The adapter for the "my packages" list still subclasses and calls the utility library's old base adapter and view-lookup helper names. The library now offers these under clearer, consistent names, and sibling package adapters are moving to them, including one whose current names are unclear. This adapter should follow so the package screens share one set of names and build against the current library. Behaviour must stay the same: same layout, same row fields, and the same click handling for the two action views and the edit-address view.

Today `WjhMyPackageListAdapter` extends `HHBaseAdapter<WjhPackageListModel>`. In `getView`, when no view is recycled, it inflates `R.layout.wjh_item_my_package_list` using `getContext()`. It then fills each `ViewHolder` field with `HHViewHelper.getViewByID(convertView, id)`, covering add time, package number, state, goods count, memo, message, the two action views, edit address, send time and logistics number, and stores the holder as the tag. These calls need no casts, so the helper probably returns a generic type inferred from the target field.

The library now offers the base list adapter as `BaseListAdapter` and the lookup as `ViewFinder.findView`. The other package adapters are switching to those names: `WjhMyPackageExpressListAdapter`, `WJHMyPackageAdapter`, and `PackageListAdapter`, which currently uses the unclear names `b_2`, `w.a` and `a()`. This adapter has to follow, or it will be the one file still referring to the old names. The change here is mechanical. I swap the two imports, change the superclass, and replace each `getViewByID` call with `findView` using the same ids and arguments. I won't replace the helper with plain `convertView.findViewById` or add a local wrapper. Using the shared helper keeps this adapter identical in shape to its siblings and keeps the holder setup untouched. Since the old calls had no casts, I'm relying on `findView` also being generic. If it isn't, the assignments won't compile and I'll have to add casts like the ones in `WJHMyPackageAdapter`.

Some things should carry over from the new base class, and I need to confirm each. `PackageListAdapter` now calls `getContext()` on `BaseListAdapter`, so the inflate call should still resolve. `WJHMyPackageAdapter` still calls `super(context, list)`, which suggests the constructor shape is the same, but I should check this adapter's own constructor against it. Other base-class accessors used elsewhere in the file, such as any list getter in `getView` or the click handlers, still need a look in case they were renamed too.

The holder recycling path, the `setTag`/`getTag` pairing, and the listener wiring for the two action views and the edit-address view don't depend on these names, so I leave them as they are. Other classes in the project probably also import the old helper names and will need the same treatment. A project-wide search for `HHViewHelper` and `HHBaseAdapter` should show what's left.

For verification, a test should bind a few `WjhPackageListModel` rows and check several things: each holder field is non-null after the first inflate; a recycled view reuses its holder; and taps on the two action views and the edit-address view reach `AdapterViewClickListener` with the correct row position. A successful compile of the package adapters together also confirms the new names resolve everywhere.